When `collectAppToken`, `collectMultiCurrencies` or `getCurrencyRate` fail, the logged response payload shows nothing useful about what the server returned. The log should carry the server's actual error response, so failed calls can be diagnosed from the logs.

In `AppDetailsRepository`, the failure logging for these three calls passes the request name, the serialized `param`, `response.code()` and `gson.toJson(response.body())` to a logging helper along with `preferences`. On a non-successful Retrofit response, `body()` is probably null, so Gson turns it into the text "null". The `?: ""` fallback then never applies, and the server's error message is lost. The detail lives in `response.errorBody()`, which is what the log should read.

I'm switching the three call sites to `response.errorBody()?.string() ?: ""`. A missing error body then falls back to an empty string. `string()` consumes the stream, so I still need to confirm that nothing later in these methods reads `errorBody()` again. I also need to confirm that these log calls only run on the failure path. A test should mock an error response with a known body and check that the exact text reaches the logger, and that an empty string is logged when there is no error body.